The sleep-screen push dialog's item-selected listener still reads chat messages and looks up senders through the old names: the room code, the sender's molo key and the user manager lookup. The rest of the code is moving to the renamed message fields and the friend manager. This listener needs to follow, so it compiles and keeps showing the right room heading, avatar and sender buttons.

Right now, when an item is selected, SleepItemSelectedListener takes the ChatMessage at that position from ChatManager.pushMessages. It looks up the room with getChatRoom(chatMessage.roomCode), loads the avatar from chatMessage.senderMoloKey, and resolves the sender through userManager.findUserByMoloKey. The activity it serves, PushDialogSleepActivity, is switching in showMessage to chatRoomId, senderKey and friendManager.getPlayerByKey. So these reads are the ones left behind. They probably stop compiling once the message model's fields are renamed. I am only changing names, not behaviour. I follow the same replacements showMessage uses so the two paths build the heading and resolve the sender the same way.

Everything else stays as it is: the roomType branching for the heading, the counter text, the null check on sender, and the relation switch on cases 1 and 6. The null check still matters because getPlayerByKey can probably return null for unknown senders, just as the old lookup could. Other callers of roomCode, senderMoloKey or findUserByMoloKey still need a search. A test should select a push item and check that the heading, the avatar lookup key and the relation-based buttons come out the same as in showMessage for the same message.